The loyalty screens have fallen out of step with the shared async task classes and loyalty helpers. On the "user not found" screen, the code that should hand a lookup result back to the activity probably never runs, or the screen no longer builds. Declining loyalty there is also audited under the wrong helper. Lookups should again reach the screen, and the decline path should be audited correctly.

Right now the anonymous LoyaltyQueryTask in LoyaltyUserNotFoundActivity overrides onResult, calls super, and then passes the response to handleLoyaltyResponse. The task is started as an AsyncTask, so results probably arrive through onPostExecute. If so, onResult is not a hook the base class calls, and the screen never sees the lookup result. I will override onPostExecute and keep the super call first so the base class still does its own handling before the cast through getActivity. I could add an onResult hook to the base instead, but EnterPhoneNumberActivity, EnterEmailActivity and LoyaltyFlowActivity are all moving to onPostExecute, so one convention is better.

On the maybeNextTimeButton and continueButton path, I will switch the audit from auditLoyaltyDeclined to auditLoyaltyFailure. It must still run before purgeLoyaltyData while the customer data is still on the primary cart. The nearby comment that says "Declining is audited" probably needs a look. A test should check that either button audits once before the purge, and that a query result reaches handleLoyaltyResponse.